The property listing screen's composable host lambda still carries its property list as our own `PagingItems` wrapper. The rest of the screen now passes the standard Compose paging items type, so this lambda no longer agrees with its callers. It should take the same paged list type they use.

`ComposableHostLambda` captures an index, the paged property list, the select, action and back callbacks, the `PropertyListingFragmentArgs`, and the changed and extra flags. It stores the list in `$propertyList`, which is typed as `paging.PagingItems`. `PropertyListingContent` now takes `androidx.paging.compose.LazyPagingItems`, and the caller builds that value with `collectAsLazyPagingItems` on the view model's `propertiesFlow`. Because of this, the lambda's field and constructor parameter are out of step with the list they are given, and the mismatch has to be fixed here.

I will change only the import, the field type and the constructor parameter type. The other captures and the constructor arguments stay as they are. I could add an adapter back to `PagingItems` instead, but that would keep two paging abstractions alive for one list. I still need to check that nothing else builds this lambda with the old `PagingItems` type, and whether that type has any remaining users. A test should confirm that the listing renders and that item selection and back work when driven by `LazyPagingItems`.